The check-ins Realm data source no longer builds against the reworked Realm stored models and related classes. Booking scans, manual bookings, stored channels, filter types and check-ins now expose their data through explicit accessor functions instead of Kotlin properties. The refunded-booking record now names its author parameter `createdBy` instead of `userId`. The data source needs to be brought back in line with these models so the module compiles again. Booking statuses, channel check-in counts, channel filters, refund recording and check-in dates must behave exactly as before.

Right now `CheckInsRealmDataSource` reads stored objects through property syntax. It uses `bookingScan.bookingId`, `bookingManual.bookingId`, `channel.channelId`, `storedChannel.channel`, `bookingScan?.checkIn?.createdAt`, `filterType.orderByRsvpType`, `storedChannel?._id`, and `name`/`profileImageUrl` inside the `getChannelFilter` extension. When it builds a refunded booking it also passes the user as `userId = preferencesDataSource.getUserId()`. The reworked model classes that change alongside this file declare plain getter functions (`getBookingId()`, `getChannelId()`, `getChannel()`, `getCheckIn()`, `getOrderByRsvpType()`, `get_id()`, `getName()`, `getProfileImageUrl()`). Kotlin does not turn those into properties, so every one of these reads fails to resolve. The refunded-booking constructor now calls that argument `createdBy`, so the named argument fails as well.

The fix is mechanical: switch each read to the matching accessor call and rename the named argument. I could wrap the models in Kotlin extension properties with the old names so this file stays untouched. That would only hide the new shape of the models and add another layer to keep in sync. The neighbouring sources already call the getters directly: `BookingsRealmDataSource` uses `getBooking()` and `getExtraPricesList()`, and `BoardingRepo` uses `getUserId()`. Matching that keeps the data layer consistent.

I have to keep the null handling exactly as it is. In the check-in date lookup, `bookingScan` can be null and so can its check-in, so the chain stays `bookingScan?.getCheckIn()?.createdAt`. That date is still read before `realm.close()`, because managed objects cannot be accessed after their Realm closes. In the channel de-duplication, `storedBooking.storedChannel` is still a nullable property on the booking. Only its id becomes a call, `storedChannel?.get_id()`, so bookings without a channel still collapse to a single null key in `distinctBy`. In the changeset listeners, the `bookingScans[...]?.let` and `bookingManuals[...]?.let` guards stay in place and only the id read inside them changes.

Consistency matters in the status builders. The same id feeds `getBookingCheckInsCount`, `isBookingCancelled` and the `BookingStatus` constructor, so all three must read through the same accessor and stay aligned. The filter list must keep sorting on the RSVP order value before mapping to `BookingsByFilter`, now taken from `getOrderByRsvpType()`. In the per-channel totals, the `ChannelCheckIns` id comes from `getChannelId()`. That block passes the outer `channelId` into `getChannelCheckIns` rather than the channel's own id, which is worth a separate look but is outside this rename.

Beyond this file, other data sources and repositories are changing too: `BookingsRealmDataSource` moves to getter calls for bookings and extra prices and `BoardingRepo` for preference getters, while `ApiDataSource` goes the other way, from metadata provider getter calls to property reads. Any other caller of `bookingId`, `channelId`, `_id` or `orderByRsvpType` on the stored models needs the same treatment, and I should search the project for those property reads. I also need to confirm that `getChannel()` still returns a detached `Channel` whose `checkIns` and `id` can be assigned and read as before.

Tests should check that behaviour is unchanged. The initial load and the insertion changesets of both booking-status flows should produce `BookingStatus` entries with the correct id, count and cancelled flag. Channel filters should carry the stored id, name and image. Filter types should come out ordered by RSVP order. Bookings sharing a channel should yield one filter entry. A refunded booking should be stored with `createdBy` set to the preference user id. The check-in date lookup should return null when there is no scan or no check-in and the scan's `createdAt` otherwise.